The shared game-state accessor on the PassarEstrutura application class is named getSomeVariable/setSomeVariable. That name says nothing about what it holds. Every activity that reads or hands back the game structure should use accessors named after what they carry, so the hand-off between screens is readable.

Start_Fixture reads the game structure in onCreate through getSomeVariable. It writes the same reference back with setSomeVariable in onClick before starting Fix_tactics and calling finish(). The other accessors on PassarEstrutura already carry meaningful names, such as getJogo1, setJogo_taca and setLesoes. The placeholder pair is the odd one out, and it hides that this is the main "estrutura" object passed between screens. I'm renaming the pair to getEstrutura/setEstrutura rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same field. A plain rename changes no behaviour: the same object comes back, and it is still null until something has stored it.

The rename in PassarEstrutura has to reach every caller at once, or the build breaks. Besides this file, that covers Fim, Fim_epoca, Winning_teams, Fix_Tactic, Players_buy, ManagersProp_refusal, Player_buy_tmarket and the Show_game* activities. Comments that mention setSomeVariable need the same update. Probably a few more callers exist, so I'll search the project for any leftover references. A compile plus one trip through fixture to tactics to the game is enough to confirm the structure still arrives intact.